The search screen's tests only check the final results. A typed keyword plus the keyboard's search key should fill the results list from the server, and that is covered. The suggestions that appear while the user is still typing are not covered at all. These come from three server calls: game suggestions, channels and users. A regression there would go unnoticed. I want a test that types a partial keyword without submitting it. It should check that the suggestion list shows one game, one channel and one user from the server, each with its kind and name, in that order.

Today the search test has a single case. It registers canned replies on the test server: four games under 284, a channel "hero fans" under 290, a user "herolover" under 289 and an empty post list under 286. It then types "hero" and fires IME_ACTION_SEARCH. It pumps the main looper until the results fragment's adapter mentions "herolover", and asserts the joined row text. A helper called results walks the support fragment manager to find the AllSearchFragment. Nothing exercises the as-you-type path, which fills a separate fragment, AssociaSearchFragment, with suggestion rows.

From the request and the commands already in use, the suggestion list probably draws on three sources. Games come from a dedicated suggestion call, 283, which replies with a SearchSuggestRsp holding SuggestItem entries. Channels and users reuse 290 and 289. So the new case needs the same channel and user replies as the results case, plus one suggestion reply for games. Copying the whole reply setup into a second test would invite the two copies to drift. Instead I will lift the registration into a shared registerReplies method that both tests call. The new test registers its 283 reply on top of that. The results case then shrinks to its own driving and asserting, and its expected string stays the same.

The fragment lookup needs the same treatment. Rather than add a second finder for the suggestion fragment, I will make the existing one generic, page(activity, Class<T>). It uses isInstance and cast, so both tests find their fragment by type through one path. It still returns null if no fragment matches, as before.

For the suggestion test I will type "her" with setText and not fire the search action, since suggestions should come from typing alone. The polling loop mirrors the results test: idle the main looper, sleep 20 ms, and stop at a 30-second deadline. What it reads differs. The adapter may still be null before the fragment's list is wired, so the loop guards against that. The list probably also holds header or divider rows besides real suggestions, so I only collect items that are AssoicaSearchBean and record each one's type and name. The stop condition counts comma-separated entries and keeps looping while there are fewer than three. Because every entry ends in a comma, an empty or partly filled string splits to fewer than three pieces. Three full entries reach the count.

The assertion pins the exact string "GAME hero 1,CHANNEL hero fans,USER herolover,". That fixes the order, games then channels then users, and checks the kind label on each row, which is how the user tells the three apart. It also shows that only one game comes through. The 283 reply carries one item, and the four games under 284 belong to the results path. If search-result games leaked into the suggestions, the string would differ.

I will also update the class comment. It currently describes only the results behaviour and the three-game cap. It should also mention the typing suggestions and the commands behind them (283, 290, 289), so the file says what it covers. The results test still registers no 283 reply. That is fine as long as a missing reply doesn't break that path, which is worth confirming when I run both cases together.